The special-area screen sets up its ad banner and feeds it images through a chain of one-letter calls (d, a, g, f, e, c, b) and a helper at com.zhpan.bannerview.c.a. Nobody can tell from reading it which call sets corners, margins or indicator style. The banner setup should read in terms of what each setting does, using the banner library's descriptive API. Behaviour must not change: same rounded corners, page margin, indicator look and images. This keeps the screen maintainable and consistent with other banner screens.

Right now onCreate-time setup in SpecialAreaActivity calls resetFilters and then configures bannerView with a chain: d and a each take a 6dp value from com.zhpan.bannerview.c.a.a, a takes a new BannerAdapter, then g(0), f(2), e(0), c(0), a two-color call with red_normal_color and red_checked_color, and b with the dp_4 and dp_5 offsets. Later, after building bannerList from each ad's big field, it calls bannerView.a(bannerList). The overloaded a is the worst part: four different meanings under one name, chosen only by argument type.

I want each call replaced by the banner library's descriptive method, one to one, in the same order and with the same arguments: setRoundCorner and setPageMargin with BannerUtils.dp2px(6.0F), setAdapter, setIndicatorStyle(0), setIndicatorSlideMode(2), setIndicatorGravity(0), setPageStyle(0), setIndicatorSliderColor with normal then checked color, setIndicatorSliderWidth with dp_4 then dp_5, and create for the list. Keeping the call order matters, because some setters may depend on earlier ones, and the argument order for the color and width pairs has to stay as it is. I'm not adding setInterval here, since this screen never set one. The filter reset and intent-extra reads around it stay untouched.

FragmentSort uses the same chain and FragmentHome a similar one with g(4) and b(2000) added, so they get the same treatment. The banner dependency and any imports probably need a look so the named methods resolve. To test, I'd open the special-area screen and check that the banner still shows 6dp rounded corners and margins, that the indicator has the red colors and widths, and that it lists the ad images in order.